The serial field footer still routes its layout-node bookkeeping through the ComposeOutlines helper. Other composables in the app are being moved onto the shared helpers.StringHelper utilities for the same steps: writing the composite key hash, invoking the modifier materializer, and closing the layout groups. The footer should use that shared set as well, so there is one common place for this boilerplate. The footer must keep its current rendering: the same padding, the same box layout, and a placeholder colored from the field's theme. The group comment should also name the call that now closes the groups.

SerialFieldFooter.invoke builds a padded box by hand. It starts replaceable groups, with 733328855 for the box. It takes the box measure policy and the current composition local map, and it writes the composite key hash only when the composer is inserting or the remembered value differs. It then starts the content with the materializer, provides the text-field content color and the subtitle1 typography to the cached content, and finally closes everything. Three of those steps call into ComposeOutlines: setCompositeKeyHash, startContent and endBox. The rest of the app is converging on helpers.StringHelper, so this file is left depending on a helper that the others are dropping.

I plan to swap the three calls one for one: setCompositeKeyHash becomes StringHelper.updateCompositeKeyHash, startContent becomes invokeMaterializer, and endBox becomes endLayoutGroups. These are the same names TopAppBarContent2 moves to. Argument order and values stay exactly as they are. That means the key hash passed twice, the 0 flag, the 2058660585 group key and the four booleans false, true, false, false. I am not restructuring the composable, because the start/end group balance is fragile, and the comment above the box groups warns about it. I only update that comment to name endLayoutGroups. ReceivableGroupsContent uses setNodeState and invokeNode instead, so I need to confirm which pair fits the box pattern here. It is probably the TopAppBarContent2 pair, and endLayoutGroups still needs a look to check that it closes the same number of groups endBox did.

The ComposeOutlines import goes away and the StringHelper import replaces it. Whether ComposeOutlines has callers left elsewhere needs a check before anyone deletes it. A UI test should pin down that the footer still renders under the padding, that its placeholder uses the textFieldColors color, and that recomposition raises no group-imbalance error.